Every screen that shares a store image implements the share factory interface, and today it has to implement all ten members, even though nearly all of them do the same thing on every screen. The member signatures also no longer match how the shared share-sheet code calls them: it passes an image path and a message, while the interface expects a message and a link. The shared flow should work through this interface again. A screen should only need to override the share behaviour it actually does differently, and every other target should behave as it does elsewhere.

Right now `ShareIntentFactory` declares ten abstract members. Four take `(context, message, link)`, and the Facebook ones take a nullable `ShareDialog`. Meanwhile `ShareHelper`'s share sheet calls `createShareIntent`, `createWhatsAppMultiIntent`, `createWhatsAppBusinessMultiIntent` and `createInstagramIntent` on its `shareIntentFactory`, passing an image path and a message. The interface has none of those members. Unless something else supplies them, which I still need to check, the helper and the interface have drifted apart. Every implementer is also forced to write boilerplate for targets it never customises.

I'll keep the existing member names, because implementers already use them, and give each one a default body that forwards to the matching `ShareHelper` function, passing `this` where the helper needs the factory back. Then I'll point the share sheet at those interface names. The names don't describe what they do. `createEmailIntent` shares to WhatsApp, `createWhatsAppIntent` to the Instagram feed, `createFacebookIntent` to WhatsApp Business, `shareToApp` to Facebook Lite, `shareImage` to a Facebook page through the promotion screen, `shareImageFile` through the Facebook share dialog, and `compressImage` only returns a file path. I'll document the real target on each one. Renaming them would touch every implementer at once, so I'm leaving the names alone for now. I considered moving the logic into an abstract base class, but that would push screens that already extend something else into an awkward hierarchy. Interface defaults avoid that.

The signatures need to follow what the helper passes. The image reference becomes `String?` and the intents come back as `Intent?`, so callers keep the `?.let` guard that `getShareIntent`'s doc comment already asks for. `getShareUri` and `compressImage` can return null. The `ShareDialog` argument becomes non-null, and `saveBitmap` now takes a non-null `Bitmap` with JPEG as the default format. One risk I have to check is recursion. If a `ShareHelper` function that receives the factory calls back into the same interface member whose default called it, the default loops forever. Each helper should only call other members.

Every implementer has to move to the new parameter lists, and the old `(message, link)` overrides can simply be deleted wherever the default already fits. Any Java implementers probably won't see Kotlin interface defaults without the right compiler setting, so they may still need to implement everything. In `ShareHelper` I also need the `shareWithApp` helper, which starts the intent from the fragment, then the activity, then the context with `FLAG_ACTIVITY_NEW_TASK`, and catches `ActivityNotFoundException`. The clipboard import's new name has to be adopted there as well.

Tests should pin down three things. An object that overrides nothing should route each interface member to the right `ShareHelper` target. A screen that overrides one member, for example `getShareIntent`, should have that override used by the share sheet. And a null intent from a factory member should result in no `startActivity` call instead of a crash.